Across the DI provider and factory classes, the local variable and parameter that hold a `CompositeDisposable` are named `scheduler`. That name is misleading, because it is a disposable container and not a scheduler. It reads as if it clashes with the real `SchedulerProvider` parameters. The value should be named for what it actually is.

In `ReviewSchedulerFactory.provideScheduler`, the method gets a `CompositeDisposable` from `StoreReviewModule.provideCompositeDisposable()`. It stores it in a local called `scheduler`, null-checks it through `Preconditions.checkNotNull`, and returns it. The same pattern appears in the other provider classes. Several of them also take a real `SchedulerProvider`, named `user` or `appConfig`, next to a `CompositeDisposable` named `scheduler`, so a reader could mix the two up. The fix is to rename the local to `disposable`. Renaming the methods or classes, such as `provideScheduler` or `ReviewSchedulerFactory`, would be more thorough. But the other factories probably call them by those names, so I am leaving them alone to keep this change limited to local names.

The rename has no effect on behaviour. The null check and its message text stay exactly as they are, and callers cannot see a local or parameter name. The same rename goes into every sibling provider and factory so the naming stays consistent. A compile is the main check. A test that a null from `provideCompositeDisposable` still throws would be worth adding.